In the recommendations module inside the list, results from a recommendations request get filed under whatever position the holder has when the response arrives. If the list scrolls and the holder is recycled in the meantime, products and the "no products" flag land on the wrong row. Also, a failed call leaves the loading indicator spinning. Results should attach to the row that asked for them, and failures should clear the loader.

Right now `RecommendationsCallback.success` reads `adapterPosition` when the response comes back. It uses that value both as the key for `hasNoProducts` and to find the list in `products` to append to. A view holder in a RecyclerView can be rebound to another row while the request is in flight. When that happens, the response is stored under the new row, and the row that made the request never gets its data. The fix is to capture `adapterPosition` when the request is enqueued and hand it to the callback as a constructor argument. Every store then uses that captured value. Reading the position at response time cannot work, because the holder's position is exactly what changes.

After storing the data, the callback still goes on to update this holder's views. If the holder now shows a different row, it must not render the result. So I return early when the captured position differs from the current `adapterPosition`. The data still sits in the maps, so a later bind can probably use it without another request. Separately, `onCallFailed` never hides `loaderView`, so I set it to GONE there.

A test should recycle a holder mid-request and check two things: the products go to the original position, and the new row's views stay untouched. A second test should check that a failed call hides the loader.